The composable content blocks (restart blocks, labels, slot contents such as TextFieldContent's leading and trailing slots) are typed against a project-local ContentLambda interface instead of Kotlin's standard two-argument function type. Kotlin-compiled callers expect the standard function type, so these classes cannot be passed or stored as ordinary composable lambdas. They should use the standard type throughout, with the same behaviour.

Today TextFieldContent implements ContentLambda. Its leading and trailing fields, and the matching constructor parameters, are typed as ContentLambda as well. Many sibling classes follow the same pattern, for example MetricsBarRestartLambda, SlowFastEffectsLambda and the various restart and label lambdas, and so does ItemListProvider.buildList. The trouble is that ContentLambda is a parallel copy of what kotlin.jvm.functions.Function2 already is. Any code that hands these objects to something that wants a Function2, or receives a Function2 and tries to store it in a leading slot, needs a cast or an adapter, and those are easy to get wrong. Keeping ContentLambda and adding an adapter is an option, but it keeps two names for the same idea. So I'm switching everything to Function2<Object, Object, Object>.

For TextFieldContent this means implementing Function2, importing it, and retyping leading, trailing and the constructor parameters to raw Function2. The other fields (ComposableBlock label, onAction as Function0, the changed and defaultChanged ints) stay as they are. The invoke method probably already matches the (Object, Object) → Object shape, but that still needs a look. Every implementer and every call site that passes slots needs the same edit. After that, ContentLambda can probably be deleted once nothing references it. A test should build a TextFieldContent with Function2 slots, invoke it twice, and confirm that both runs compose identically with the captured arguments.